The minigame frame tests run two near-identical flows: one test plays the math game, pauses, exits to the main menu, returns and plays to the end. A second test repeats the same pause, exit and restart steps only to check that a game left during a bonus flash of the time bar starts again unpaused and without the end-game sound. This is slow and duplicated, and I want one flow that checks both.

The suite has a long test that starts the math minigame and waits for `startCountdownFinished`. It then pauses with `PAUSE_X`/`PAUSE_Y`, exits via `EXIT_X`/`MENU_Y` and waits for `game.mainScreen`. After that it reopens `game.mathMathMath`, taps to start, waits for the countdown again, and scores enough to check the stored score and cp before returning to the main screen. `aGameLeftDuringABonusFlashStartsAgainUnpaused` builds its own harness and repeats the same pause, exit and re-entry steps. Its only extras are forcing `isTimeBarFlashing` to true before exiting, and asserting afterwards that `isPaused` and `isEndGameSoundPlayed` are false. Each test pays for a full minigame boot and screen transitions, so the duplication costs real run time.

I'll move those extras into the long test and delete the separate one. Right after the pause tap, I set `isTimeBarFlashing` with `GameHarness.set`. Once `showsScreen(math, 5000)` confirms re-entry, I assert both flags are false, before waiting on the countdown again. A comment will note that this step covers the bonus-flash case. One difference: in the merged flow the countdown has already finished when the game is paused, which the old test did not wait for. That is probably closer to how a real bonus flash happens. The rest of the long test then shows that the restarted game still plays through to scoring and back to the main menu, which the separate test never checked. `assertFalse` is already used in this file, so no import change should be needed.